TokenDetails builds its hash and its string form with two different helpers: MiscUtils.hashDecimal for the decimal fields and StringUtils.appendAndClose at the end of toString. Other code in the project already leans on HashUtils and plain StringBuilder calls. The class should depend only on those, so it reads clearly and sheds the odd helper dependencies. Its hashing and printing behaviour should stay the same.

Right now hashCode folds the fields with multiplier 31, in the same order equals compares them. The symbol goes through HashUtils.mixHash, seeded with name.hashCode() * 31. The four decimal fields (tokenBalance, usdBalance, tokenPriceUsd, priceChange24h) go through MiscUtils.hashDecimal instead. The logoUrl and icon terms come after that, and I leave them alone. toString ends by calling StringUtils.appendAndClose(builder, this.icon, ")"). So the file pulls in two helpers whose meaning is unclear, when one existing mixer and plain StringBuilder calls would do the same job.

For the decimals I'll use HashUtils.mixHash with the same argument shape. For the tail of toString I'll write builder.append(icon).append(")").toString(). One thing still needs a look: whether mixHash over a BigDecimal gives the same value, and the same null handling, as hashDecimal does. If it doesn't, hash values change. That is fine inside a single run, but something may rely on them being stable. A test should check that instances which are equal have equal hashes, and should pin the exact toString output, ", icon=<n>)" included. I'll also check that the MiscUtils and StringUtils imports are no longer needed.